The BLE profile activities are full of small pieces of noise that make them harder to read and review. There are locals that are declared null and then assigned on the next line, objects that are created only to be overwritten at once, one-use temporaries wrapped around calls like getName() or createBond(), and redundant casts on byte literals and delay values. I want the glucose screen, along with its sibling profile screens, tidied so each of these reads as the single step it actually is. Behaviour must stay exactly the same: same bonding, same connection handling, same bytes sent to the sensor, same text on screen.

The glucose activity does several small things in a roundabout way. In onServiceConnected it casts the binder into a named ServiceBinder local only to call getService() once. After connecting, it copies mDevice.getName() into a temporary before passing it to setDeviceNameOnScreen. The broadcast receiver declares profileDevice as null and then assigns it from getParcelableExtra on the very next line, and it does this three times, for the connected, disconnected and refresh actions. Each of the three RACP requests builds its two-byte array with explicit (byte) casts on 0x01 and the operator values 0x06, 0x05 and 0x01. When a measurement is decoded, the code allocates a fresh GlucoseMeasurementData and then discards it by assigning the decoder's result to the same variable.

None of this is wrong, but it makes the code look more complicated than it is. The dead allocation is the worst case, because a reader may think the empty object matters somewhere. The null-then-assign pattern suggests a branch that might skip the assignment, and there is no such branch.

My approach is to collapse each case into a single expression or declaration. I will not add helper methods, for example a shared way to fetch the extra device or to build RACP requests. That would be a structural change, and the task is purely about readability with identical behaviour. The repeated getParcelableExtra pattern in the receiver is tempting to factor out, but each branch already does different follow-up work, so keeping them inline is clearer.

I checked that each rewrite is semantically neutral. Casting the binder inline still throws at the same point if the binder has the wrong type. Dropping the byte casts is fine because constant int literals that fit in a byte are narrowed implicitly in an array initializer, so writeRACP receives the same values. Inlining getName() keeps the call order unchanged. It runs after the optional connectLEDevice, and a null name reaches setDeviceNameOnScreen just as before. Removing the throwaway GlucoseMeasurementData only removes an allocation that was never observed, and the decoder's result is still what goes to addGlucoseMeasurementValue.

The same cleanup belongs in the sibling activities so the codebase stays consistent: proximity, temperature, weight scale, running, blood pressure, cycling and HRM, plus the cycling profile. There the bonding branches use createBond() directly as the if condition instead of through boolean temporaries. The method is still called exactly once, so bonding starts just as often as before. The (long) casts on postDelayed delays such as mInterval and 3000 can go, because an int widens to long automatically. This assumes mInterval is an integral type, which I should confirm. The blood pressure screen's batteryLevelVal[0] + "" + "%" becomes batteryLevelVal[0] + "%", and the text produced does not change. In the proximity battery code the BatteryVal temporary goes away, and getCharVaule() is still called twice as before, the second time now when the result is passed to toShortArray. I should check that this getter has no side effects.

There is no new logic to test, so verification is about showing nothing moved. Each RACP button should still write the two-byte sequence with the same operator. The device name should appear after selecting a device. Connected, disconnected and refresh broadcasts for the held device should be handled as before, and broadcasts for other devices ignored. Bonding should be retried once after the delay when createBond returns true. A decoded glucose notification should still add one entry to the list. A build with no new warnings and a quick pass over each profile screen should be enough.